MultiActionCallback and InStorageCallbackRouter implement the custom app.defaults.DetailCallback interface. The places that use them now need an RxJava ObservableOnSubscribe so that they can create Observables. Both shared callback classes should be usable directly as ObservableOnSubscribe sources, replacing the DetailCallback role they play today.

MultiActionCallback is a single final class that implements several interfaces at once: VipInfoDialog.VipInfoCall, Consumer, DetailCallback, DrawState and Callback. A kind field picks which handler gets the captured arguments. It already imports io.reactivex.ObservableEmitter, so Rx emission is part of its job. InStorageCallbackRouter follows the same pattern. The call sites that used DetailCallback probably now want an ObservableOnSubscribe to pass to Observable.create. Keeping DetailCallback would mean wrapping each instance in an adapter. Swapping the interface on the class itself is cheaper, and it fits how these routers are built.

Both files swap the import and the implements clause. MultiActionCallback's DetailCallback method must become subscribe(ObservableEmitter), and its branch has to cast the argument slots correctly. Because the slots are untyped, a wrong kind only fails at runtime. A test should therefore build each affected kind, subscribe, and check the emitted values and that the stream completes or errors as expected. Any leftover DetailCallback call sites still need a look.